The sticker editor screens name their colour grid adapters and selection callbacks backwards. The grid handled by onShapeSelected sets the text colour, and onColorSelected sets the text background. Rename them so each name says what the grid does, making the editors easier to maintain.

In this activity the callbacks do not match their names. onShapeSelected treats #123123 as the entry that opens the custom picker and otherwise applies the text colour. onColorSelected treats #f2f1f0 as opening a background picker and #123123 as "no background". The fields are misleading too: BackgroundGridAdapter is held in colorAdapter, and ShapeGridAdapter is held in colorGridAdapter. Going by the callbacks, BackgroundGridAdapter probably feeds text colours and ShapeGridAdapter probably feeds background colours, but I still need to confirm that in the adapters themselves. The same confusion repeats across every ActStickerPath variant.

I'll rename the types to TextColorGridAdapter and BackgroundColorGridAdapter, and the callbacks to onTextColorSelected and onBackgroundColorSelected. I'll do this consistently in all the activities rather than just adding comments, because the names are shared through the listener interface. That means the interface, the adapter classes and every call site that invokes the callbacks have to change together. The sentinel colours and picker behaviour stay exactly as they are. A compile plus a check that tapping each grid still reaches the correct handler is the main test.